The FAQ screen starts two background jobs: loading the FAQ data file and, when our own ad is shown at the bottom, loading the native ad. Each job gets its own single-thread executor that is never shut down. Those executors, and their worker threads, can outlive the job and build up as users open the screen again and again. Each executor should be released once its job is submitted, and the jobs should still run exactly as they do now.

In FAQActivity, the FaqLoadTask (built from a JsonDataHelper, the dreamdataencrypt.json file under getFilesDir(), and a MultiTaskCallback) runs through Executors.newSingleThreadExecutor().execute(...). The FaqAdLoader runs the same way when showOurAdBottom is true. The executor is made inline and no reference to it is kept, so nothing can ever shut it down. Every visit to the screen probably leaves an idle executor behind, with a worker thread that nothing can stop.

The smallest fix is to hold each executor in a local, submit the task, and call shutdown() at once. shutdown() stops new submissions but still lets work already queued run to the end, so FaqLoadTask and FaqAdLoader behave as before. Once the task is done, the worker thread ends. I am not using shutdownNow(), because it would interrupt the load. A shared executor field that gets shut down in onDestroy would need more lifecycle work than the problem calls for, so I am leaving that alone. The branch where the banner is shown starts no executor, so it stays the same. A test should confirm that both tasks still complete and fire their callbacks, and that the executor reports itself terminated once they finish.